The medal card row shows stale or wrong content when it is refilled. If the medal list is empty rather than null, the row still shows the arrow, and the empty-state text is not handled the way it is for a null list. When the row is refilled with fewer medals than before, or with none, the extra slots keep showing the old medal images. An empty list should behave exactly like a null one. Any slot without a medal should show no image, so the card never shows medals the user does not have.

Today setImageArray treats only a null list as "no medals". In that branch it hides every status text and badge, and the empty-state text shows only when isFromMyHome is false. It never touches the slot images, so they keep whatever they showed before. A non-null empty list falls into the other branch. That branch makes iv_right_arrow visible and leaves num at zero, so the slot loop does nothing. The fill loop also runs only up to num. Slots past the current count are never visited, so a card that is probably reused for different data keeps old images in those slots.

I'll make the first check treat null and empty the same. Then I'll run the slot loop over every entry in tags instead of stopping at num. Slots within the filled count go through the existing fill logic. Slots past it get their image drawable set to null. The loop currently hides tv_card_no_motoring on every pass. Once it visits every slot, that would wipe out the empty-state text the null/empty branch just chose to show. So I'll hide it only for indexes below num. I prefer this to a separate clearing pass in the null branch, because it also covers a partly filled row going from three medals to one.

The loop now indexes MotoringPrices with the same i as tags, so I still need to confirm both arrays have the same length. Tests should cover several cases. An empty list hides the arrow, hides all texts and badges, and shows the empty-state text only when isFromMyHome is false. Refilling a three-medal row with one medal clears slots two and three. A null list after a full list leaves every slot image empty.